The main activity and the menu click listener cast nearly every findViewById result to EditText, TextView, Button, ToggleButton, ImageButton, ImageView or AdView. The IDE flags each of these as a redundant cast, and there are enough of them that real warnings get lost in the noise. The casts also clutter long blocks of view lookups. I want these lookups to read cleanly with no redundant-cast warnings left in these two files. The app must behave exactly as it does now: same views, same types, same logic.

The activity looks up its views all over the place. Each solve method, updateAngleVisibility, updateRightTriangleImage, updateAngleTitle, onCreate and onStart fetches the sides, the angle fields and their degree, minute and second variants, labels, buttons and the image. Every lookup wraps the call in an explicit cast, such as (EditText)findViewById(R.id.editSideA) or (ToggleButton)findViewById(R.id.buttonTwo). MenuClickListener does the same for the settings dialog's TextViews, for the activity's image and for angleTitle. The casts are redundant because findViewById on both Activity and View is generic in recent SDKs and infers its return type from the assignment target. That depends on the compile SDK being at least 26, which I still need to confirm in the build configuration before relying on it.

The fix is to drop the casts and leave each declaration as it is, so the declared type drives inference. I am not converting these lookups to view binding, and I am not caching the views in fields. Either would reduce the repeated lookups that the code clearly suggests, but both change structure and lifecycle timing. The adView comment, for example, stresses that the lookup must happen after setContentView. This is meant to be a purely mechanical cleanup with no behavior risk, so anything larger belongs in a separate piece of work.

A few spots need care. In onCreate, image is declared as View but was cast to ImageView. Without the cast, inference yields View, and since the local was already typed View, nothing downstream changes. In updateAngleTitle, editAngleC and editAngleCdegree are declared as TextView even though they are EditTexts in the layout. That is legal and unchanged, because inference simply targets TextView. The adView assignment goes to a field rather than a local, and assignment context still drives inference, so it works the same. The settings-menu lookups go through View.findViewById on the inflated dialog rather than through the activity, and that method is generic as well. Every lookup I touch is a plain assignment. Lookups used as call receivers would not infer a useful type, so I leave those alone; the existing untyped View lookups for menuRate and the others stay as they are.

At runtime nothing should differ. The generic method still inserts a checked cast at the assignment, so a layout whose view has an unexpected type still fails with a ClassCastException at the same line, just as the explicit cast did. Null handling is identical too. A missing id still gives null, and the layout-tag comment about a null tag throwing is unaffected.

Beyond the two files, nothing else should need to change, as long as the compile SDK supports the generic signature. If it is below 26, this does not compile and the SDK would have to be raised first. I will check that rather than assume it. Any other classes that still cast findViewById results could get the same treatment later, but they are outside this task.

For verification, the key point is that the project builds with these casts gone and the redundant-cast inspections report nothing in these files. A smoke test should launch the activity across the layout variants and confirm it inflates without ClassCastException. It should exercise solve, clear, the two-triangle and right-triangle toggles, and the degree-minute-second display. It should also open the settings, help and image-cycling menu paths so that each rewritten lookup actually runs.